On the profile screen, an error status from the server (for example a 404 with no readable body) crashes the app. This happens when opening the profile and when saving it: the user is thrown out instead of being told something went wrong. Instead, the screen should stay open and show the usual technical-error alert. Separately, blank or space-padded staff email rows get saved as empty entries or with stray spaces in the comma-separated list. Empty rows should be skipped and values trimmed, so the saved list holds only real addresses.

Each Retrofit onResponse in ProfileActivity calls dismissLoading and then goes straight to response.body().getCode() to compare against "404" and "503". When the HTTP status is an error, Retrofit hands back a response whose body() is null, so that first getCode() call throws a NullPointerException. This happens in all three callbacks: the two BaseResponse handlers and the one that loads BaseResponse<UserData>. I'll put a null-body guard right after dismissLoading in each of them. The guard shows the technical_error string through Util.showAlertBox with no click listener and returns. I'm not routing this into the 404/503 logout branch, because that branch needs the server's message and there isn't one, and an HTTP-level failure shouldn't silently end the session. The update-password screen and the presenters' onFail get the same technical_error alert, so users see one message everywhere.

For the staff emails, the validation loop appends every EditText's text followed by a comma. An empty row therefore adds a bare comma, and padded text keeps its spaces. I'll append only when the trimmed text is non-empty, and append the trimmed value. The earlier email check in the same loop stays as it is.

Tests should cover both changes. For the error path: with the server answering not-found, pressing update shows the technical-error alert, the activity is not finishing, and reopening the profile also shows the alert instead of crashing. For the emails: with one row holding padded text and one blank row added, saving stores exactly "a@clinic.example,c@clinic.example" in Preferences.OTHEREMAIL. Any trailing comma from the builder is probably handled after the loop, which I should check.